Tests across the suite each open the wallet database on their own, and some also install the keystore provider first. Setup is duplicated and easy to get slightly wrong. Every test should get the app's database in one consistent way, so that setup changes happen in a single place.

In SharedPassTest, two tests check the stored passes by constructing `new WalletDatabase(app.activity, new WalletCrypto(app.activity))` inline. Other test classes do the same thing, each in its own way. EditorsTest has a private `db(app)` helper. HomeScreenTest, SwipeTest and DetailsScreenTest call `AndroidKeyStoreProvider.install()`, take the context from `RuntimeEnvironment.getApplication()`, and build the database from that. Some tests use the activity and others the application context, so the way the store is opened drifts from test to test.

I'll route every lookup through one static `TestApp.database()`. Setup, including installing the keystore provider, then lives in a single place, and it works before a `TestApp` is constructed, which HomeScreenTest and SwipeTest need when they seed cards. That settles it as static rather than as an instance method. The private helper in EditorsTest goes away, as do imports that are no longer used. DetailsScreenTest still uses its context for other things, so it keeps it. The existing assertions, such as the "M-5" barcode and the empty list after shared text, must keep passing unchanged.